The view classes look up their child views through an `AppResources` holder. Its name and package vary between files: `app.res` here, `app.resources` elsewhere. They should resolve ids through the app's generated `com.zs.app.R` class instead, so that ids stay consistent with the real resource tables.

Today `EzLinkAttachement.setContentData` lazily finds `mTitle`, `mDelite`, `mUrl` and `mImg` using constants from `app.res.AppResources.Id`. Other classes import a differently packaged `app.resources.AppResources`, so the id source is inconsistent across the codebase. The standard way is the build-generated `R` class, whose `R.id.*` fields are guaranteed to match the inflated layouts. I am switching the import to `com.zs.app.R` and replacing each `AppResources.Id.x` with `R.id.x`, keeping the same id names: title, delite, url, img. The null-guarded lookup pattern and the JSON parsing stay as they are.

This is a sweep across many files. Sibling classes get the same treatment for `AppResources.Layout` to `R.layout`. Where those files also call the unclear `c_2.a()` calls, they move to `EventBus.getDefault()` with register, unregister and post. I still need to check that every referenced id, including the misspelled `delite`, exists in the layout XML. A test should inflate the link card, call `setContentData`, and assert that all four views are found and populated.